The stock in/out dialog has two confirm paths that behave differently. The confirm button in the dialog content builds its own request and sends it by itself. Because of that, it never uses the unit cost worked out for weight-based inbound entry. Voucher images go out as raw URI strings instead of being copied like the other path does. An outbound that the user has agreed to take below zero is not handled the same way either. Confirming from this dialog should behave exactly like the main submit flow, so stock, cost and vouchers end up the same whichever way the operation is entered.

Right now the confirm button in StockOperationDialogContent does everything inline. It parses quantity with toIntOrNull and returns early if there is no product or warehouse. It sets isSubmitting, then builds a StockOperationRequest. For inbound, the unit price is unitPrice parsed as a double, falling back to product.purchasePrice when the value is blank, unparsable or not above zero. Outbound sends 0.0. Voucher URIs are sent as plain strings. It then launches submitStockOperation and calls onConfirm on success. On failure it shows the error text, or "操作失败", and clears quantity and reason, plus the supplier fields and note for inbound.

The dialog already has a second path, StockOperationSubmitCoroutine, which calls ApiSyncService.adjustStockAtomically and applies the result to local stores, screen state and ProductOperationLogStore. Having two paths is the real problem. The inline path never looks at calculatedUnitCost, so an inbound entered in a weight mode is priced from the raw unit price field. It never copies voucher images. Its negative-stock handling goes only through a request field, not through the warehouse-stock check the other path sends. Fixing each difference inside the lambda would leave two copies to drift apart again, so I want the button to call one shared confirm action that does the checks, the voucher copies and the server call.

The simplest way to share it is to give the action the state holders themselves and not snapshots of their values. That way it can read them at tap time and write back isSubmitting, operationId and the cleared fields. So the dialog has to keep each MutableState as a named value (quantityState, reasonState, operationIdState and the rest) and only delegate the local vars from them. StockOperationSubmitCoroutine has to become internal so the action can build it. It also needs a confirmNegative parameter, passed as confirmNegativeWarehouseStock, in place of the hard-coded false. The call to adjustStockAtomically has to follow that function's current parameter names (operationId, operationType, expectedStock, expectedWarehouseStock, operatedBy, unitPrice, purchaseDate, voucherImages). appendStockChange takes inbound rather than isInbound. The shelf-life callback argument is now named onShelfLifeMonthsChange, so this call site moves with that rename. I still need to check the action's constructor order against the long argument list I pass, because most of those arguments share types and a swap would not fail to compile.

Some edge cases carry over unchanged. isConfirmEnabled still requires a positive quantity, a warehouse, a product and a reason. For inbound modes other than "数量", quantityConversion must also be exact. The action should still check these itself, since enabled only guards the button, and it needs quantityConversion for the mode check. isSubmitting must go true before the coroutine starts and back to false only after the call returns, so a double tap cannot send twice. operationId must stay the same after a failure so a retry is idempotent. I expect it to be replaced after a success, as the dialog's comment now says. A unit price like "1.2.3" still gets past the input filter, so the cost fallback still needs a look in the shared path.

I also need to decide whether the shared action keeps the old behaviour of wiping quantity and reason on failure, or follows the main flow. I will check what that flow does and use the same, since matching it is the whole point of the change.

Tests should pin down the following. An inbound in a weight mode sends calculatedUnitCost × qty as the total. Voucher images are copied before being sent. A user-confirmed outbound below zero arrives with confirmNegativeWarehouseStock true, and an unconfirmed one arrives with it false. A failed submit resets isSubmitting and keeps the same operationId. A successful one calls onConfirm and logs the stock change once.